The today's-show activity list screen can crash with a null pointer error when no activities model is available. In that case the screen should show its "no data" state, and the sub-list header should read the selected category with a count of zero, for example "Motor(0)". The screen should not fail.

The guard on the adapter branch calls finlModel.getActivities().size() before it checks finlModel != null. That order makes the null check pointless, because a null model throws before the check runs. The header text for TransactionSingletone's selected category also reads finlModel.getActivities().size() with no guard at all. So the model is dereferenced unguarded in two places. I swap the operands in the condition so that short-circuit evaluation tests for null first. In the header I fall back to 0 when the model is null, which keeps the existing "Category(count)" format with no space. I keep the fix local rather than return early, because a null model should still fall through to whatever empty-state handling follows and still show the header. If getActivities() itself can return null, that is still unguarded, and I should look at how the model is built to know whether that can happen.

A test should cover three cases. With a null finlModel, the no-data view shows and the header reads "Motor(0)". With an empty list, the same result and no crash. With 12 activities, the header reads "Motor(12)" and the list is visible.